On the heart-health questionnaire, when the current question has no answer yet, the pager locks completely. The user cannot swipe ahead, which is intended, but they also cannot swipe back to an earlier question to review or change an answer. Going back should stay possible while advancing stays blocked until one of the options is chosen. The page-change animation should keep its current duration, and this screen should use the project's shared pager scroller instead of its own copy.

Right now, whenever none of radio1, radio2 or radio3 is checked, the activity calls setPagingEnabled(false) on mViewPager and sets nextEnabled to false. When an answer is chosen, it calls setPagingEnabled(true) and marks isFinishTest on the last question. setPagingEnabled is all-or-nothing, so an unanswered page traps the user in both directions. What I want is a one-way lock: block only the swipe that moves forward, which is the finger moving left, and leave the backward swipe alone. MyViewPager therefore needs a directional switch, setCanSwipeLeft. That change lives in the pager class, which I still need to check and adjust so it filters touch events by drag direction and does not swallow them all. I keep the nextEnabled handling and the last-question check as they are, so the Next control behaves the same.

While I am here, I replace the local ViewPagerScroller2 with the apnea module's ViewPagerScroller. Its API differs: setScrollDuration and initViewPagerScroll replace setDuration and attach. I keep the 300 ms value so the animation does not change. This adds a dependency on the apnea module, which probably needs a build-file check. A test should confirm four things on an unanswered page: swiping back to the previous question works, swiping forward is refused, forward swiping works once an option is checked, and page transitions still take about 300 ms.